The light-mode frontend code carries confusing or misspelled local and function names. Examples are a connection-service variable named for "examine host", a misspelled "Dealy" in the smart-mode transition helper, and list names that don't say what they hold. These names should describe what the values actually are, so readers aren't misled. Behavior must not change.

In LightModeMenuLabelAction's update, the service fetched through ApplicationManager's getService for LightModeConnectionService is stored in a local called examineHostConnectionService. That name says nothing about light mode and suggests a different service. The enable flag is true when the service is missing, and otherwise it follows canConnect(). I'm renaming the local to connectionService and keeping that expression and the null-tolerant application lookup exactly as they are. The text and client-property handling also stay the same.

Since this is a naming cleanup, I'm doing the sibling cases together. The misspelled enterSmartModeWithOrWithoutDealy becomes enterSmartModeWithOrWithoutDelay. It is internal, so I have to update its callers in ToggleSmartModeAction and probably search for any others. I'm also renaming isDecodingToggledProject, ownerGuess, and unregisterExtensionOrderIdList to names that match their meaning. Nothing observable changes, so I only need a compile and the existing tests. At most, a test could confirm that the label stays enabled when no connection service is registered.